The card-selection click listener for quality cards only accepts the Dailymotion player screen as its host, so the Facebook, Instagram and generic download card setups cannot use it for cards that are not yet downloaded. It should work from any screen, so that every card list shares one selection behaviour.

Right now CardSelectClickListener types its `binder` parameter as DailymotionPlayer. That ties the shared card, title and quality selection logic to one activity. Meanwhile the card setups for Facebook, Instagram and the generic download button each attach their own listener, such as BookmarkListCoroutine, to not-yet-downloaded cards. I want them all to construct CardSelectClickListener with their own `activity`, so the parameter has to widen. The file imports ContextCompat, so `binder` is probably used only for resource or colour lookups. Context is then the narrowest type that covers every caller. I prefer it to a new host interface or to keeping a separate listener per screen.

I still need to check that onClick calls nothing specific to DailymotionPlayer. If it does, that call needs another route. The callers pass loosely typed Ref holders and have to cast them to the MaterialCardView and TextView ref types, and they use variant 1. A test should attach the listener from a non-Dailymotion activity and confirm that a click still highlights the card and updates the shared refs that the other cards' listeners read.